PdfGraphicsWriter stops compiling or misbehaves because its writer's text-output method is now named differently. In two places where it emits an operator string, between closing an array and writing the matrix, it needs to call the writer's current text-writing method. Until then, graphics output cannot be produced.

In two places, PdfGraphicsWriter closes an array with endArray, then writes an operator string through getWriter().writeLiteral(""), and then writes the element's matrix (or a default AffineMatrix8) with writeRect. The writer class hierarchy is being reworked. PdfContentWriter now extends PdfContentStream2, which exposes writeString and writeText for writing raw text one byte per character. Neighbouring callers are being moved to new names too, such as writeThreeStrings and getOutput. writeLiteral probably no longer exists on the writer returned by getWriter(), or no longer means plain text. I'll switch both calls to writeText. It delegates to writeString, which keeps the same plain byte-per-character output and does no escaping or quoting.

I'm not touching the writeRect and writeNameLine calls around these lines. I should still check that getWriter()'s type actually inherits writeText, and look for any other writeLiteral callers in the project. A test should render both graphics paths and check that the operator bytes in the content stream come out unchanged, right before the matrix values.